In the category side menu, recycled rows show stale content. A category whose identify value is not the new-user code still shows an icon left over from another row. A category with nothing in the cart can show a leftover quantity badge. Each row should show only its own icon and badge.

This is a RecyclerView adapter, so its views get rebound. When a category has a non-empty identify, ivIcon is loaded only if the value equals "NZ1111". For any other value nothing touches ivIcon, so it keeps whatever visibility and drawable a previous bind gave it. The tv_bage badge has the same problem. Its visibility is probably set only inside the goodsList and selfActiGoodsList counting branches. When neither list gives a count, the badge from the last item bound to that holder stays visible.

I'll fix it the usual way for recycled views: reset state on every path. The non-matching identify branch hides ivIcon. The badge is hidden before the counting starts, so later code only needs to show it when there is a count. I still need to check that whichever branch loads an icon also makes ivIcon visible again, or a hidden icon could stay hidden after rebinding. A test should scroll past mixed categories and then check that no icon or badge appears on a row that shouldn't have one.